Capcom Fighting Evolution mode in the sprite viewer loads sprites but leaves the viewer's palette set empty, or stale from whatever mode ran before. Palette-driven features such as switching palettes then fail or show wrong colours. CFE files should work like the other Capcom modes.

In the MODECFE branch, the viewer creates a PackExtract, loads the archive and builds CFESprites from file 0. It never assigns the palettes field. CFESprites already parses the palette block at paletteoff inside that same sprite file and keeps it internally. I could build a separate palettes object in the view, but CFE has no separate palette file the way CVS2 has file 6, so that would mean parsing the same data twice. The simpler choice is to expose the parsed palettes from CFESprites and assign them. The sprites field is probably declared as the generic Sprites type, so I need a cast to CFESprites.

In the CVS2 branch, the comment about the fixed offsets no longer fits. CVS2Sprites now reports its own axis of -0x140 and -0x1C0, which match the -320 and -448 set there. I'll drop the comment and keep the values.

A test should load a CFE archive, step through palettes and check that the painted colours change.